In the timer item decoration, the local count of a row's child views is named `childCount1`. The name is easy to confuse with the outer loop's child count. Rename it so it is clear that it counts the views inside one row. Behaviour must stay the same.

The decoration walks the RecyclerView's children. For each row, `childAt`, it reads `childAt.getChildCount()` into `childCount1`. It then loops over those direct children, looking for `R.id.tvTime` and the date view to record their top and bottom positions. The trailing "1" is the only thing that separates this count from the outer child count. That makes the inner loop bound easy to misread as the wrong one. I'm renaming it to `innerChildCount`, which says it counts the children inside a row.

This is a pure rename. The declaration and the `for` loop bound are the only uses I can see in this method. I still need to check that nothing further down, such as logging or later arithmetic, refers to `childCount1`. If something does, the build breaks and tells me. I won't rework the loop or the height calculations. The `_height` names holding bottoms are already explained by the existing comment. No new test is needed, and the decoration should draw the same as before.